The hand-written navigation Directions classes, including the service-provider-rules one, no longer compile against the navigation library we are moving to. Its NavDirections interface probably now declares actionId and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. Navigating from the rules list to the rule editor and viewer must keep working, with the same action ids and argument bundles.

Each private data class here implements NavDirections. It overrides getActionId() to return the R.id action constant. It overrides getArguments() to build a new Bundle that stores serviceProviderRule as Parcelable when the type is Parcelable, and otherwise as Serializable. Against an interface that declares these as properties, the function overrides are probably rejected, and nothing outside the classes needs to change. So I convert each override to the property form and leave the packing logic untouched. actionId can be a plain stored val because the id is a constant. It lives in the class body, not the primary constructor, so data-class equality and hashCode are unchanged. For arguments I use a custom getter and not a stored val initialised once. That keeps the current behaviour: a fresh Bundle on every access, built from the current rule, so a caller that changes the returned Bundle cannot affect later navigations.

The same conversion has to happen in every Directions class in the project. Kotlin call sites that read actionId or arguments through the interface still need a quick check. A test should pin down several things for both the editor and viewer actions: actionId equals the matching R.id constant, and arguments holds the rule under the key "serviceProviderRule". It should also check that two accesses return distinct Bundle instances, and that a null rule for the editor is stored as a null entry without throwing.